The daily picture screen no longer lines up with the image-request types the rest of the app uses. Its view model still depends on an older artwork-request builder and publishes an older artwork type, while the screen that hosts it now hands over a different request factory and expects the published artwork as a Glide bitmap request. Until the view model speaks the same types, the screen cannot be wired together. The daily picture should keep loading exactly as it does now, with the same filter, vignette, corner rounding and null handling, just through the current request types.

Right now DailyPicViewModel takes an ArtworkRequests in its constructor and keeps it in the artworkRequests field. In postArtworkBitmap it calls forImage(image, false) and then build with the image's filter id, vignette and a computed corner radius, and posts the resulting ColorizedArtwork into confettiData, which getConfettiLiveData exposes. A null image posts null. The corner radius comes from resources, and a fallback branch sets it to 0. setImageData posts the image first and relies on postValue being deferred, so getValue still returns the previous image for the change check.

The activity has moved on. It now builds the view model from requestsFactory.createArtworkRequests(glideRequests) and observes getConfettiLiveData with an Observer of GlideBitmapRequest. So the constructor has to accept the type that call returns, and the live data has to carry GlideBitmapRequest. I expect createArtworkRequests to return an ImageRequestFactory, but I still need to check its declared return type before I rely on it. The new chain is buildImageRequest(image, false) followed by withFilterName(filterId, vignette, cornerRadius). I'm assuming these do what forImage and build did. The false flag and the argument order should carry over unchanged, and I need to confirm that in ImageRequestFactory.

I could put a small adapter in front of the old types, or convert ColorizedArtwork in the activity. That would keep two parallel request models alive for one screen, and the activity has already dropped the old imports. Switching the view model straight to ImageRequestFactory and GlideBitmapRequest is the smaller and clearer move. I'll keep the field and method names (artworkRequests, confettiData, getConfettiLiveData, postArtworkBitmap) even though "confetti" is an odd name for the artwork feed. The activity already calls getConfettiLiveData by that name, and renaming would widen the change for no behavioural gain.

The edge cases stay where they are. A null image still posts null, and the activity's comment treats a null unlock value as locked, which is separate. The corner-radius fallback to 0 and the deferred-postValue ordering in setImageData don't touch the request types, so they must come through untouched. The type annotation on the local artworkLiveData in setImageData and the parameter type of postArtworkBitmap both have to follow the field's new type. Anything else that builds DailyPicViewModel, such as a factory or the injection setup, probably needs the same constructor update, so I'll search for other callers.

A test should use a fake ImageRequestFactory. It should check that setting an image calls buildImageRequest with that image and false, then calls withFilterName with the image's filter id, vignette and the computed corner radius, and that exactly that returned request lands in getConfettiLiveData. A second case should check that a null image posts null.